The applyStyle method in TextFieldView passes bare numbers for its layout size, text-size unit, gravity and text alignment: 0, -2, 2, 8388627 and 5. A comment has to explain that 2 means sp. Readers cannot tell what the view is meant to do without looking up each number. Replace the numbers with their named platform meanings so the styling is self-explanatory, and keep the rendering exactly as it is.

Today applyStyle builds ConstraintLayout.LayoutParams(0, -2), calls setTextSize(2, ...) with a comment saying unit 2 is sp, calls setGravity(8388627) and calls setTextAlignment(5). Every one of these has a named framework constant with the same value. 0 and -2 are MATCH_CONSTRAINT and WRAP_CONTENT on ConstraintLayout.LayoutParams. 2 is TypedValue.COMPLEX_UNIT_SP. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, which is 0x800003 OR 0x10. 5 is View.TEXT_ALIGNMENT_VIEW_START. Swapping in the names changes no value, so behaviour stays identical. The sp comment becomes redundant and can go. I keep START rather than LEFT because the value carries the relative flag, and that keeps RTL mirroring.

The file needs imports for TypedValue and Gravity. View is already imported, and ConstraintLayout is probably already available since the existing code uses it. I am not touching the maxLines, ellipsize or colour logic. A test is mostly a sanity check. After applyStyle, it should assert that gravity equals START|CENTER_VERTICAL, that textAlignment is VIEW_START, and that the layout params have width 0 and height WRAP_CONTENT.